FenmeVanWithSimModel no longer builds against its collaborators. Several types it takes in its constructor have changed, and members it reads on the battery, Fenme Van and connectivity data sources have new names. The deferred-stream helpers it uses to read the crane configuration in the background also don't fit the current setup. The class needs to compile and work against the current APIs again. The crane availability check, the composer auth and shared-contents lookups, the Wi-Fi check and call composer intent resolution should all keep behaving as they do now, because calling features depend on them.

Today the class declares its telephony source as a plain DataSource, its geo model as HistorySource and its battery source as battery.DataSource. It holds the lazy call composer check in a ContactsRepository. It reads isMinimalBatteryUseMode and logs through log() on the battery source. On the Fenme Van data source it calls createFenmeVanIntent and reads contentResolver, CONFIGURATION_URI, SHARED_CONTENTS_URI and SHARED_CONTENTS_PROJECTION. In isWifiConnected it reaches the ConnectivityManager through networkSource. The background configuration read runs through DeferredStream and CompoundTask. None of these lines up with what the collaborators expose now, so the file fails to compile. The fix is to rename references, not to change logic.

The ContactsRepository one stands out. ContactsRepository is now a real calllog repository that writes contacts, so typing the result of ObserverRegistry.lazyOf as that is wrong. What lazyOf returns is a kotlin Lazy, and the only thing used on it is getValue(). Declaring it as Lazy<Boolean> is the honest type. I keep the explicit (Boolean) cast in isCallComposerActivityAvailable so that supplier's shape doesn't change.

For the background read I use Completable.fromAction with the same subscribeOn(Schedulers.newThread()) and observeOn(Schedulers.mainThread()) chain. The listener notification becomes a plain action passed to subscribe, so CompoundTask goes away. I could write a small wrapper that keeps the old DeferredStream shape. But RxJava's Completable already expresses "run this, then run that on another thread", and the other presenters being moved to rxjava3 use the same style. The unclear leading argument 2 to DeferredStream has no counterpart, and I don't carry it over. The single-action subscribe has no error callback. I'm not changing error handling in this pass, and I should check how an exception thrown from readCraneConfigurationFromSource surfaces now compared with before.

The field and method renames are one-for-one. They are minimalBatteryUseMode, getFenmeVanIntent, resolver, rcsAutoConfigUri, fenmeVanEntryPointsUri, columns and connectivityHolder.connectivityManager. The URI paths and cursor column indexes stay as they are: "root/application/1/services/composerauth", the "#simslot" fragment, and getString(3) and getString(4). Logging the battery mode switches from log() to debug(), which probably lowers how visible that line is in logs. The message text is unchanged, and I should confirm debug() on AppLogDataSource takes the same tag and message pair.

The constructor signature changes, so every caller that builds FenmeVanWithSimModel has to pass a FenmeVanConfig, a BlockedCallRepository and the new DataSource type. I still need to check those call sites, and any test doubles, across the project. The casts to BatteryDataSource, FenmeVanDataSource and ConnectivityChecker stay. They only hold if the injected instances really are those classes, so the wiring should be checked too. The import of FenmeVanConfig from dialer and BlockedCallRepository from app.geomodel has to match where those now live.

Tests should check several things. With a slot the composer auth query URI ends in "#simslot" followed by the slot id, and with slot -1 it has no fragment. Minimal battery mode makes the crane check return 0. getFenmeVanIntent and checkCallComposerIntent both go through the data source's intent builder, and the composer check runs only once. The shared-contents lookup queries fenmeVanEntryPointsUri plus the stripped number with the given columns. isWifiConnected returns false when there is no active network. Finally, notifyCraneEnabledListener runs on the main thread after the configuration read when a SIM is available.